The column-title editor in the scanner sidecar has a name label with its own custom UI. The existing test checks only which UI class the label uses. It does not check how the label looks. The test should confirm that the label's text is painted as ordinary enabled text in the label's own foreground colour, not in a greyed or disabled style.

After the title is typed and `postActionEvent` fires, the test takes the first component of the title field's parent. That is a `JLabel`, and the test asserts that its UI's simple class name is "FieldSection$6". That name is unclear and says nothing about rendering. A UI that drew the text through a disabled or etched path would still pass. What I care about is what ends up on screen. So I want to paint the label and inspect the pixels rather than add more checks on types.

My plan is to render the label into a `BufferedImage` of its own width and height, of type TYPE_INT_RGB, via `paint`. Then I assert that at least one pixel equals `getForeground().getRGB()` exactly. Antialiasing blends the glyph edges, but the solid strokes of the glyphs should still hit the exact colour. Disabled painting in the basic label UI uses other colours, so it would find no match. The label is laid out by this point, so its size should not be zero. One weakness is that the image starts black. If the foreground were black and the label were not opaque, the test would pass trivially, so the label's colours still need a look. I only need one extra import, `BufferedImage`, and I can write `IntStream` fully qualified.